Several fields on the draft form state are named for something other than what they hold. `referenceNumber` holds the draft subject, `subject` holds the default receiver's comment, `flagged` holds the add-registrar setting, and `groupName`, `sourceName` and `ownerName` hold draft and instance ids. The names should match their contents so the send-draft flow is readable and mistakes are harder to make.

In `DraftViewState`, `SendDraftViewModel` fills `referenceNumber` from `draftInitialData.subject`, `remark` from `body`, and `subject` from the first TO receiver's comments. It fills `flagged` from `addRegistrarToDestination`, and `groupName`, `sourceName` and `ownerName` from `oldFrozenObjectId`, `parentDraftId` and `parentInstanceId`. `SendDraftContainerFragment` reads these back under misleading local names such as `legacyComment`, `confidential` and `registeredFileList`. Readers easily assume `subject` is the draft subject, when it is really the receiver comment. I rename each field after its source value: `subject`, `description`, `receiverComment`, `addRegistrarToDestination`, `oldFrozenObjectId`, `parentDraftId` and `parentInstanceId`. I do the same for the matching fields on `DraftFormState`.

The risky part is that `subject` now means something different. Every reader of the old `subject` must move to `receiverComment`, and every reader of the old `referenceNumber` must move to `subject`. If a reader of the old `subject` is missed, the code still compiles and silently reads the draft subject instead of the receiver comment. I will search the remaining project code for uses of these fields and update the fragment's locals and comments to match. A test should build a state from initial data whose subject and first-TO-receiver comment differ, and check that each value lands in the right field. It should also check that the values reach the request unswapped.